The Dagger subcomponent that injects LearningMaterialListFragment is named LearningMaterialFragmentSubcomponent. The name drops the "List" part, so it does not match the fragment it serves, even though its own doc comment says it is bound to LearningMaterialListFragment. Anyone searching for the injector of that fragment can easily miss it or confuse it with a different learning-material screen. The subcomponent interface is being renamed to LearningMaterialListFragmentSubcomponent. The hand-maintained component implementation that wires it up needs to follow, so the project still compiles and the fragment is injected exactly as before.

The application component implementation has a block for LearningMaterialListFragment. It registers a provider in the injector map, keyed by the fragment's class, and that provider returns a LearningMaterialFragmentSubcomponentFactory. The factory implements LearningMaterialFragmentSubcomponent.Builder. Its create method null-checks the fragment and builds a LearningMaterialFragmentSubcomponentImpl. Because the interface is now LearningMaterialListFragmentSubcomponent, every reference to the old type in this block stops compiling: the generic type of the Provider, the return type of get(), the implements clauses, and the return type of create.

The smallest fix that is also correct is to point those references at the new interface name. I will also rename the two private nested classes to LearningMaterialListFragmentSubcomponentFactory and LearningMaterialListFragmentSubcomponentImpl. Strictly speaking they could keep their old names, since they are private and nothing outside the file refers to them. However, this file appears to name each factory and impl after the subcomponent it implements. Leaving the old names would bring back the same mismatch the rename is meant to remove. Adding a type alias or a deprecated forwarding interface is not worth it, because the interface only matters inside the DI wiring.

Several things stay as they are. The map key is still LearningMaterialListFragment.class. The null precondition on arg0 is unchanged, and the impl constructor still takes the fragment. The learningMaterialViewModelAssistedFactoryProvider field is not touched. So runtime behaviour does not change; only the type names do. I still need to search the rest of the project for LearningMaterialFragmentSubcomponent: module annotations that list subcomponents, any @ClassKey or @IntoMap binding methods, and tests or other generated-style component classes. Any of these that still use the old name will break the build. There may also be other nested classes further down in this file, such as the impl's inject method body, that use the old impl name. Those probably need checking too, although in this region the old impl name appears in the class declaration, its constructor and the create method.

For verification, a compile of the whole project is the main check. A useful test is to resolve the AndroidInjector for LearningMaterialListFragment from the component's injector map and confirm two things: the fragment gets injected, and it receives a working LearningMaterialViewModel assisted factory. That pins down that the key and the factory are still paired correctly after the rename.